The text field inside our input component doesn't span the space the box around it provides. Clicking or tapping in the empty part of the input, beside the typed text, may not focus it or place the cursor. The whole padded area should act as the editable field.

In HoeInput, the content sits in a Box that gets `Modifier.weight(1f)` inside the Row, plus horizontal and 10.dp vertical padding. The Row probably gives that Box a fixed width, but a plain Box passes min constraints of zero to its children. The placeholder Text copes because it sets fillMaxWidth. The editable field probably sizes to its content and ends up narrower than the visible input, which explains the dead tap area.

I'll set `propagateMinConstraints = true` on the Box so its min width and height reach its children. That fixes every child in one spot, and I don't have to add fill modifiers to whatever the field composable is. The placeholder already fills the width, so it shouldn't change. I need to check single-line and multi-line (the Row switches between CenterVertically and Top) so nothing grows taller than expected. A test should confirm the field's measured width matches the Box's inner width with both short and empty values.